When an analyst searches employees, draws a bar chart of the results, and then exports the search to PDF, the export should hold both the employee list and that chart, with the chart on its own page. No test covers this path today, so the chart could drop out of the PDF without anyone noticing.

The test class already covers exports, such as a profile listing saved to Excel. It builds sessions with the `session` helper and fetches pages with `get` and `open`. No test chains a search, a chart built from its results, and the PDF export of that search. I am adding one that does not touch the application code. It opens a session with the search, bar-chart and PDF-export rights. It searches for clerks or managers and opens the bar graph with `graphType=bip.bar.type`. The sample company's default variables probably count employees by job title, so the page should name the job-title category and report two rows, one per title.

The test then opens `HCMSearchExportPDF.do`, expects a 200 response, and parses the bytes with `PdfReader`. It pins two things. The first page carries the employees found, checked by a known name, "Ann". The document has exactly two pages, so the chart sits on a page of its own. A single page would mean the chart went missing. Three or more would mean the layout spilled or repeated.